In the text border panel, the colour picker is not filled correctly. The loaded colour list is passed to a selection call instead of being set as the adapter's contents. The lookup of the current border colour also reads the adapter's items through a name other than the list the base adapter keeps. The panel should show the loaded colours plus the "none" entry, and should highlight the colour that matches the current border.

When TextBorderFragment sets up its recycler, it calls updateSelection with the result of loadColors(Y()) and then calls addNoneColor. Judging by its name, updateSelection probably treats the whole list as the selected item rather than as the adapter's data. BaseAdapter replaces its contents through setItems, which clears itemList, adds the new items and calls notifyDataSetChanged. So setItems is the call I want here, and addNoneColor still runs after it as before. The border-colour lookup walks the adapter's items field to find the first TextPickerColorItem whose target matches, then takes its index through be.n_2.L. Both reads should go through itemList, which is the list setItems actually fills. If they read anything else, the search would miss entries and the index would come back -1, which sends the code to the not-found fallback.

The same field is read under the old name in other places: LabelTextFragment, TextShadowFragment, TextColorFragment, TransitionFragment, the sticker, slide and filter code, and MoveItemAction. Each of those has to switch to itemList. Where the caller needs a concrete element or list type, it needs a cast. I also want select, selectItem and setData on BaseAdapter as plain aliases, so existing callers keep working. A test should check that after setup the adapter holds the loaded colours plus the none entry, and that a matching border colour gives its real index rather than the fallback.